The student home screen misbehaves in several ways. The spinner threads on the home screen, feed and class-mates pages keep running after their loading work is finished. When the feed or class-mates page rebuilds its view, every row appears again, so the list grows each time. When the server answers with an error, the JSON failure message and the no-internet alert are raised from background work, so they may not appear and may crash the app. Opened push notifications that carry no extra data never show their message. Each failure should end cleanly and show its message once, and each list should show its rows once.

Each of the three screens starts a progress thread alongside its AsyncTask, and that thread loops on progressBarStatus. Nothing sets that field to its finished value when the task completes, so the loop probably keeps running long after the data has arrived. In each onPostExecute I will set progressBarStatus to 100 as the first step, before any early return or alert path, so that the loop ends on both success and failure. The alternative is to interrupt the thread from outside, but that needs a stored reference the classes do not keep. Setting the field the loop already reads is smaller.

FeedFragment and ClassFragment keep their rows in a data field, and their own doc comments say nothing here clears it. The fragment instance lives on while its view is torn down and rebuilt, and each rebuild probably fetches again, so every fetch adds to the old rows. Clearing the list at the start of doInBackground makes each fetch replace the rows instead of adding to them. I clear it there and not in onPostExecute because the adapter wraps this same list, and the list should be empty before the new rows are added. The doc comments then need to say that each fetch clears the list.

In both fragments the JSONException handler runs inside doInBackground and calls Toast.makeText with getActivity(). That is UI work on a worker thread, and it may also have no activity to use. I will post the toast through the existing progressBarbHandler and take the context from progressBarnew, which is attached to the view. MainScreen has the same problem: when get_user_requested_data throws during login, it calls Alert_Dialog_Error.showAlertDialog from the background. I will wrap that call in runOnUiThread. The notification handler builds an AlertDialog for a message with no additional data but never calls show(), so that branch does nothing. Adding show() fixes it.

The tests need to pin each of these down. In the existing home test I will record the live threads before setup and then check, through StubServer's thread helper, that no thread started for MainScreen, FeedFragment or ClassFragment is still alive once the test ends. That helper still needs a look to confirm it reports this. A second test waits for the feed and class-mates lists to fill. It then detaches and reattaches each of those fragments with commitNow and checks that the rebuilt RecyclerView reports the same item count as before.

A third test points login_URL, dashboard_feed_URL and show_class_members_URL at a path under newhostname that the stub server answers with 404, and restores them in a finally block. It sets the ViewPager's offscreen limit to 2 so that each page fetches exactly once and the toast count is deterministic. It expects both lists to be empty and exactly two toasts, one from each fragment's JSON failure. It also expects a shown AlertDialog whose title is "No Internet Connection". That relies on the 404 making the login request throw, which is probably how get_user_requested_data behaves but should be confirmed.

In the notification test I will open a notification titled "Hello" with null data while active. The test checks that the latest dialog's message is "Hello\n\nYou Got a Personal Message" and that the dialog is showing, which needs an assertTrue import there.